Two problems show up when starting a project. Pressing OK on the start dialog when there is no project to open can still count as accepting it, so startup may go on with nothing loaded. On the file analysis page, refreshing after choosing a file may fill one tab but not the other. OK should only be accepted when there is a project, and both tabs should show the chosen file's records.

The start dialog probably sets its accepted flag whenever OK is pressed, without checking that a project was picked or found. With user.dir pointing at an empty temporary directory there is nothing to open, so OK should leave accepted false, just as closing the dialog counts as cancel. I would rather refuse OK in that case than let the launcher discover later that there is no project. The test builds StartupDialog(false) on its own thread, clicks the button whose text is the look-and-feel's OptionPane.okButtonText, joins, and asserts that accepted is false.

For FileAnalysisPanel, refreshing probably loads the project's file into fileSource but leaves the selection tab's store unfilled, or fills it from something else. Both tabs should read the same chosen file, as the widgets elsewhere now do. The test adds one two-record SEG-Y file from ImportJobsTest.segy to a Project, clicks refreshButton on the EDT, and checks that both fileSource and selectionPanel.store hold 2 records. I still need to check how the selection panel gets its store so that it stays in step on later refreshes.